Owner checks on bowls are written as a method call, `bowl.isOwner()`, at every call site. We want callers across the bowl screens, this presenter included, to read ownership as a plain property, `bowl.isOwner`, so the checks read uniformly. The behaviour stays exactly as it is.

Today `onLeaveClicked` in ManageBowlsPresenter calls `bowl.isOwner()` to decide whether an owner must confirm through a MaterialDialog before leaving. If the view has no context, nothing happens. The other bowl screens make the same call: BowlsListPresenter, BowlAboutView, BowlPostsFragment, BowlFeedPresenter and BowlAboutPresenter. I am adding an extension property in the bowl utilities, `val BackendBowl.isOwner get() = isOwner()`. It only delegates, so semantics cannot drift. That is better than rewriting the underlying method, which other code probably still calls.

In this file the work is importing `app.util.isOwner` and dropping the parentheses. The extension has to be imported explicitly at each Kotlin call site outside its own package, or the property form will not resolve. The confirm-dialog path, `getSafeContext()`, and the null-context case stay as they are. A test should pin down two cases. An owner with a context gets the dialog. A non-owner takes the same path as before.